Newly spawned characters always come out as the plain default variant, so the other colours and the shiny form are effectively never seen in normal play. Every variant should be able to appear anywhere, with equal chances, so a handful of spawn eggs gives a mix. Cinnamoroll also needs its variants shown differently. Its body should keep the base texture, so that its expressions (happy, hurt, asleep) still work, and the variant's own texture should be drawn on top of it. The rendering tests must stop assuming a fresh Cinnamoroll is the default variant and must check this layering.

The rendering tests spawn Cinnamorolls from the spawn egg and assume they are the NORMAL variant. The face test expects the spawned entity to render only `textures/entity/cinnamoroll/cinnamoroll.png`, and then runs through the happy, hurt and asleep faces. The eye-glow test spawns a `normal` one without setting a variant at all. Once spawning picks among all variants at the same priority, these assumptions break at random. The face test could see a blue or mint body, and the "a variant without eyes never glows" check could land on a shiny one. So both tests first need to pin their Cinnamoroll to NORMAL explicitly, using `setVariant` with the registry lookup on `CinnamorollVariants.REGISTRY_KEY`. The shiny one in the eye test already does this.

The rendering model for Cinnamoroll is also changing. The body now always draws the base texture, and a separate variant layer draws the variant texture over it. I think the reason is the expression textures: if the variant swapped the body texture, the face logic would have to multiply across every variant. An overlay keeps the faces independent. The cost shows up in the model counts. By day the shiny Cinnamoroll now submits two models instead of one, body plus variant layer. At night the glowing eyes move from index 1 to index 2, and that entry's render type still has to start with "eyes". The NORMAL Cinnamoroll at night still submits exactly one model. That tells me the NORMAL variant draws no overlay and has no eyes, and the test should keep asserting that.

Kuromi stays as it is. Its shiny form still renders `kuromi_shiny.png` as the body plus `eyes/kuromi_shiny.png` at full-bright light `0xF000F0`. The existing loop over BLACK, PURPLE and TEAL still checks the body texture with `getFirst()`. I leave those assertions alone. Kuromi's variants replace the body, while Cinnamoroll's overlay it, and the tests should show that difference rather than force the two into one pattern.

The variant-texture test then needs a Cinnamoroll counterpart. I spawn one next to the Kuromi and loop over BLUE, MINT, PINK and SHINY. For each, I assert that the second texture drawn is `textures/entity/cinnamoroll/cinnamoroll_<path>.png`, with the path taken from the key's identifier. I deliberately check index 1, not the first entry, because the first entry should stay the base body. Checking the overlay by position also guards against the variant silently taking over the body again. I leave NORMAL out of this loop because it draws no overlay.

The same assumption exists elsewhere. The character-life tests assert `HelloKittyVariants.NORMAL` after a spawn, after a codec round trip, and after a reload. Those checks should compare against whatever variant the kitty actually got, and the fixed-NORMAL import can go. A new check there spawns twelve of each character's eggs and expects more than one distinct saved "variant" tag. That pins down the equal-priority spawning.

Before finishing I still want to confirm some details of the test harness. `textures` should return entries in submit order, so that index 1 really is the variant layer. Setting the variant after spawning should take effect on the next `game.render` call without extra ticking. The eye layer for the shiny Cinnamoroll should stay gated on night time even with the new layer in front of it, which is why I keep the day-time count at two rather than three.